The date selection screen's fragment does not compile against the current project. It imports an analytics tracker, a click listener and a set of date helpers from `app.core` under names that don't resolve there, including the `DateHelper` companion functions. The fragment should build again, using the app's real analytics, click listener and date formatting and parsing. Its calls and date formats must stay as they are.

Today the fragment imports `AnalyticsTracker`, `BaseClickListener` and eight `DateHelper.Companion` functions from `app.core`, and those references don't resolve. The fragment calls them as extension-style names such as `formatDateSlashes`, `parseDate` and `toCalendar`. So the least intrusive fix is to keep those names at the call sites and change only where they come from. `ScootAnalytics` is imported as `AnalyticsTracker` and `app.core.ClickListener` as `BaseClickListener`. The date functions come from top-level extensions in the `dateSelection` package, and those delegate to `PassengerUtils` and `ScootUtils`. I prefer this over rewriting every call in the fragment body, which would be a much larger edit with more ways to go wrong. The sibling board-me-first and flight-list screens are getting the same alias treatment.

The risky part is format fidelity. Search dates are ISO strings with an offset, as the start-of-day and end-of-day formatters write them. `formatDateSlashes` must give dd/MM/yyyy and `formatIsoDate` must give yyyy-MM-dd, so the `ScootUtils` analytics formatters they wrap need a check that they really produce those patterns. Tests should round-trip a `Date` through the start-of-day and end-of-day formatting and back through `parseDate`, and check `toCalendar` near the day boundaries.